WallpaperAsset exposes every value under two names: mUrl and url, marked and isDiyCreated, addTime and size, and so on. It also has two static copy functions that do the same thing. Callers mix the names, which makes the model confusing to read and maintain. It should expose one name per value and one way to copy, with every caller and test using them.

Today the WallpaperAsset constructor takes fullUrl, type, size, fileType, isDiyCreated and localPath. It stores them in fields named mUrl, mCategory, addTime, mType, marked and mLocalPath. It then adds getters url, category, size, type, isDiyCreated and localPath over the same fields. Note that the constructor's "type" actually feeds the category field, and "size" is stored as addTime. There is also thumbUrl, which wraps getThumbUrl. copyOf only forwards to copy. I will make the readable names the real constructor vals and drop the m-prefixed fields, the aliases, thumbUrl, imageUrl and copyOf. isFavorite and hasLocalData stay, since they are aliases for a mutable flag rather than stored values.

The parcel write order must stay url, category, size, type, diy flag, localPath, downloading, selected, so the reader still matches. Every user of the old names has to move over: AssetFileHelper, WallpaperAssetTest's fields helper, and this favourites test, which calls copyOf twice and now should call copy. Other callers of thumbUrl or imageUrl probably exist and need checking. The tests should still show that a parcel round trip keeps every field, and that the deleted-favourites result removes only the papers it carries.